The notification code looks up resources with the wrong type. It reads dimensions through `R.id` constants and targets the action-button view through an `R.layout` constant. The icon size and rounding can come out wrong or fail to resolve, and the action button's image and click handler may not attach to the right view. Notifications should show a correctly scaled icon and working action buttons.

In `BaseNotification`, the content icon is scaled with `BitmapUtils.scaleRound`. Its width and height come from `getDimensionPixelOffset(com.calrevel.R.id.separate)` and its corner radius from `getDimension(com.calrevel.R.id.select_dialog_listview)`. An id is not a dimension resource, so those calls either throw or return values that have nothing to do with the intended size. `createActionButton` inflates `durec_noti_action_btn_layout` and then calls `setImageViewResource` and `setOnClickPendingIntent` on `com.calrevel.R.layout.notification_action`. RemoteViews expects a view id there, not a layout id, so the image and the tap target probably never reach the button's view. The fix is to use the matching resource class: `R.dimen.separate` and `R.dimen.select_dialog_listview` for the sizes, and `R.id.notification_action` for the view.

The same mistake shows up elsewhere. `NotificationHelper` and `RecordNotificationBuilder` have the same action-button code. `getString` is fed `R.style` constants where it needs `R.string`, and `LiveToolsPrefs` reads a status height through `R.id.submenuarrow`. All of these need the same correction. I still need to confirm that the dimen, id and string entries exist under those names in `com.calrevel` and `appstacks.message`.

If scaling returns null, the layout keeps its own image, and that behaviour stays. A test should check that the inflated action layout contains the `notification_action` view id. It should also check that the icon dimensions resolve to positive sizes.